The effects panel presets no longer compile. The glass preset and the solid-glyph preset still refer to the old fill and shape enum names (FillType and ShapeKind), which the rest of the icon editor has moved away from. These presets need to use the current enum types again, so the panel builds and produces the same preset states as before.

In the preset builder inside EffectsPanel, case 3 sets up a gradient plate through FillType.GRADIENT and then assembles three effect layers. Case 6 takes a SOLID value from FillType and passes it, along with ShapeKind.SQUIRCLE, into the long positional IconEditorState.copy call. The editor state probably now takes a PlateMode for the plate and a ShapeType for the shape, so those argument slots no longer type-check. That also explains why the other local, ArtworkMode.GLYPH, can stay as it is.

The fix is a direct rename at each use: GRADIENT and SOLID come from PlateMode, and SQUIRCLE from ShapeType. The member names and argument positions stay the same, so the copy call keeps its order. I could bring back the old names as aliases, but that would leave two parallel enums for one idea. The rest of the preset switch and any imports still need a check for leftover references to the old names. A test should build each preset and assert that case 3 yields a gradient plate with three layers, and that case 6 yields a solid plate with a squircle shape.